The Robolectric job tests carry numeric prefixes in their method names, such as job14_freeConsultationWaitsForALawyerThenChats or job39_buyVip. Some class comments also cite job numbers, for example "JOBS.md jobs 1-7". These numbers tie the tests to an external numbered list. When that list is renumbered, or a test moves to another class, the names go stale. They also clutter test reports. Each test should be named only by the user job it exercises. The behaviour of every test should stay exactly as it is.

In ConsultJobsTest every @Test method starts with a jobNN_ prefix followed by a readable description. The prefixes are job14 to job19, job29 and job39. The numbers are not sequential within the class, which shows they come from a shared external numbering and not from anything in this file. The descriptive part already says what each test does: waiting for a lawyer in a free consultation, reopening a consultation chat, chatting with customer service, asking a paid question, reading answers to reward questions, buying a phone consultation, asking a course lecturer, and buying VIP. So the number adds nothing a reader needs. It only creates a dependency on a numbered list that can drift.

The fix is to drop the prefix and keep the description as the whole method name. I could instead keep the numbers in a comment or annotation, but that keeps the same coupling in a less visible place. A plain rename is the smallest change, and it matches what is happening in the sibling classes. SearchJobsTest, ContentJobsTest, LoginJobsTest and AccountJobsTest get the same rename. The class KDoc comments in ContractJobsTest and LoginJobsTest lose their "JOBS.md jobs …" references. LoginJobsTest also has a literal openid, "wx-openid-job6", that gets a job-neutral value. The remaining helper comments in this file, such as "one test per job", carry no number and can stay.

The edge cases are collisions and external references. Dropping the prefix must not make two methods share a name. In this class the descriptive parts are all distinct, so that is fine. I still need to check whether anything outside the tests selects them by their old names, such as a CI filter, a script or documentation. If so, it needs updating. Screenshot names passed to TestSupport.screenshot are separate strings and are not affected here.

No test logic changes, so no new test is needed. The check is that the suite compiles and the same set of tests runs and passes under the new names, with the same count per class as before.